The queue-manager creator decides what to do by comparing the explorer's mode against bare numbers such as 0 and 1. A reader cannot tell which mode each number means without looking elsewhere, and these comparisons quietly break if the mode values are ever renumbered. The checks should refer to the explorer's modes by name, with no change in behaviour.

Right now three places in the creator call mqe_explorer.getMode() and compare it with literals. A value of 0 makes the configure step show a yes/no prompt first. The same value also makes the startup prompts skip checking the PIN and keyring password. A value of 1 throws MQeException(113) before processQueueManager is called, which pushes startup into the configure path. The comments say "Mode 0" as well, so the meaning of each number lives only in prose. MQe_Explorer probably already defines named mode constants, since nothing else has to change for this to build. I need to confirm that MODE_MASTER_EXISTING is 0 and MODE_MASTER_NEW is 1. If either differs, swapping them in would change behaviour instead of only naming it.

I'd rather compare against the explorer's own constants than add local aliases or an enum in this file. The constants keep one source of truth for the mode values, and the comparisons stay plain int equality, so nothing else in the call path moves. The nearby comments still say "Mode 0". I'll leave them as they are, but they could later be reworded to match the names. A test should show the behaviour is the same in each mode. In the existing-master mode the configure prompt appears and the PIN is not checked. In the new-master mode startup goes straight to the 113 configure path. Any other mode runs the validating prompts.